On the onboarding "check your email" page, a login check that is still in flight when the page is paused or hidden keeps going after it answers. If the answer is "not authorised yet", the page shows the email-sent message again and schedules another check ten seconds later. That retry then runs even though the user has left the page. Once a page is paused or hidden, a late answer should leave it quiet, with no message and no retry. Checking should resume only when the page is shown or resumed again. Repeated answers should also never stack up more than one pending retry.

Today the fragment starts a login check by running LoginTask whenever a valid stored email exists. stopLogin clears infoLabel and removes the checkAgain callback from the handler. That only cancels a retry that is already posted. When the task's result arrives after stopLogin and is not authorised, the else branch sets the email-sent text and builds a new Runnable. It also creates a fresh Handler and posts the Runnable for 10000 ms. Nothing tells that result that the page was stopped in the meantime, so the retry loop revives itself. A second cause sits next to it. If a result arrives while an earlier retry is still posted, the old handler is just replaced and its callback is never removed.

I'll track whether a check is wanted with a boolean. checkLogin sets it and stopLogin clears it. The not-authorised branch then runs only while that flag is true. I could instead try to cancel LoginTask itself, but its execution lives in another class, and a flag is the smallest guard that covers a result already on its way. The authorised branch stays unchanged. Before building the new Runnable I'll remove any pending checkAgain on the existing handler, so only one retry is ever outstanding. Resuming or showing the page still goes through checkLogin, which sets the flag again, so checking picks back up.

A test should hold the stub server so the first check answers only after controller.pause(). It should then wait for the session to be set, idle the main looper past eleven seconds, and assert that label_info is still empty. That pins down both the missing message and the missing retry.